Every section's "Options" configuration page copies the same code. Each one names itself "Options" and builds its panel lazily, once. Only the options it adds differ. These copies can drift apart, and every new options page repeats the boilerplate. I want one shared place for that behaviour, so that each page only states its own options.

Today OrderEntryOptionsPlugin extends ConfigurationPlugin and overrides tagName() to return "Options". It also overrides getPanel(). On the first call, guarded by isPanelBuilt(), getPanel() creates an OptionsPanel, sets a border from Language.get("Order_Defaults"), adds DefaultSizeOption and TickerDefaultsOption, then calls setPanel and setPanelBuilt(true) and returns super.getPanel(). The book trader, portfolio and display options plugins have the same tagName and getPanel bodies, with different options. So I'm pulling that skeleton into an abstract OptionsPlugin base with a protected abstract addOptions(OptionsPanel) hook. A template method fits better than a static helper because the tag name and the build-once guard belong together.

The border call moves into addOptions unchanged, because it acts on the passed panel. The panel is still built only on the first getPanel call, and the ApplicationMode.TRADING constructor argument stays the same. A test should check that tagName() still returns "Options", that repeated getPanel() calls return the same panel, and that the panel holds both options.